The fundamentals tab of the match detail screen calls the event bus and the RxJava chains through short names that are hard to read, such as `c_2.c().j(...)`, `.K(d.b.v.a.b())` and `.f(bindToLifecycle())`. Nobody can tell at a glance what is posted or on which thread the requests run, which makes this fragment risky to maintain. The code should read in the libraries' own vocabulary: posting to the default EventBus, subscribing on the I/O scheduler, and composing the lifecycle binding. Behaviour must stay exactly the same, including:

- which events fire,
- when they fire,
- the labels they carry.

`FundamentalsFragment` talks to the event bus in two places. The scroll listener fires a `TypedMessageEvent` whenever the visible section changes. The indices run 0 to 7, with labels such as "积分", "交锋" and "未来", and each event is guarded by `isSectionFlagSet`, `sectionMask` and `scrollLocked`. The render methods post a `TabEvent` each time a section becomes visible. Every one of these posts goes through `c_2.c().j(...)`. The two loaders, `loadAnalyseFeature` and `loadTechnicalSide`, chain `.K(d.b.v.a.b())` and then `.f(bindToLifecycle())` before `.x(a.a())` and `.G(...)`. None of those names says what it does, and that is the whole problem. The logic is fine; it just cannot be read or reviewed.

The sibling fragments are getting the same treatment, and they tell me what the names mean:
- `VIPContentFragment` swaps `org.greenrobot.eventbus.c_2.c().j(ev)` for `EventBus.getDefault().post(ev)`.
- `MatchDetailsLiveCountFragment` swaps `EventBus.getDefault().j(...)` for `.post(...)` and `.K(d.b.v.a.b())` for `.subscribeOn(Schedulers.io())`.
- `VIPContentFragment` also swaps `.f(bindToLifecycle())` for `.compose(bindToLifecycle())`.

So `c_2.c()` is the default bus and `j` is `post`. `K` with that scheduler is `subscribeOn` on the I/O pool, and `f` is `compose`. I'll apply the same mapping here so the package reads consistently.

I'll keep this purely a renaming and not touch the call structure. The scroll handler repeats nearly identical blocks for up and down scrolling, and it is tempting to fold them into a helper keyed by index and label. I won't do that now. The blocks differ in subtle ways: which bit value goes into `sectionMask`, and the direction-dependent order in which sections are checked. Merging them at the same time as a name change would make any regression hard to spot. The comments around the render methods also say `TabEvent` is posted on every render, including radio switches. That behaviour has to survive, so each post stays exactly where it is.

Operator order in the Rx chains matters. Today `K` (subscribeOn) comes before `f` (compose lifecycle), and I'll keep `subscribeOn(Schedulers.io())` before `compose(bindToLifecycle())` in the same positions. Swapping them could change which scheduler the lifecycle transformer's upstream subscribes on. The `.x(a.a())` and `.G(...)` calls stay as they are in this file; they compile and behave the same either way, and converting them is probably a later pass. I need to add `io.reactivex.schedulers.Schedulers` and replace the `org.greenrobot.eventbus.c_2` import with `EventBus`. Then I should check that nothing else in the file still refers to `c_2`, or the build breaks.

Event payloads must not drift. I'll copy the index, `playId` and label string of every post unchanged. Note that `TypedMessageEvent` and `TabEvent` use different index schemes for the same section: "积分" is 7 for `TypedMessageEvent` but 0 for `TabEvent`. This work has to preserve that, not "fix" it, because the subscribers probably depend on those exact numbers. Those other, unshown files and their subscribers still need a look to confirm they use the standard `@Subscribe` registration, which matches these posts.

For a test, I'd register a subscriber on the default EventBus and drive the fragment's scroll callback, checking three things:
- Each section transition posts one `TypedMessageEvent` with the expected index and label.
- A transition while `scrollLocked` is set posts nothing and clears the lock.
- A render of the recent-battle or future section with a "0" code or non-empty lists posts the matching `TabEvent`.

A second check should confirm that the analyse-feature and technical-side requests subscribe off the main thread and are disposed when the lifecycle ends. That would show the `compose` and `subscribeOn` rename kept its meaning.